The lawsuit list test only checks that the two filed cases appear by title. It never checks each row's "更新时间：" update time, so a missing or wrongly formatted date would go unnoticed. The test should confirm that both freshly filed cases show today's date.

Today the test opens the lawsuits list and waits until it shows "张三诉王五买卖合同纠纷" and "张三诉李四借款纠纷". It then goes straight on to the 调解中 filter. The update-time line each row carries is never looked at. Both lawsuits are set up during the test run, so their update time should be today. I can build the expected prefix as "更新时间：" followed by today's date in yyyy/MM/dd and compare it with the screen text.

I'll take the list's texts from Screens.texts and count the ones that start with that prefix. I'll assert exactly 2: one per case, none missing and none repeated. A prefix check rather than an exact match still passes if the row also shows a time after the date.

A run that crosses midnight could fail, but that risk is small. This needs SimpleDateFormat and Date imports. I also need to check that assertEquals is statically imported in this test.